On the playback screens, stopping and restarting a song quickly can leave an old progress-updating thread still running alongside the new one. This gives doubled progress refreshes, and a stop may not reliably end the loop. Each screen should have exactly one live progress loop at a time, and it should end promptly when playback stops.

PlayThread.run loops on isplaying, posting mHandler.sendEmptyMessage(0) and then sleeping, apparently 500 ms. isplaying is a plain boolean written on the UI thread and read on the worker. Without a happens-before edge, the worker may never see the flag go false. A second problem also needs handling. If playback stops and restarts within one sleep, isplaying is true again by the time the old thread wakes. That thread then keeps running next to the newly created playThread, and both feed the handler.

My fix is to mark isplaying and playThread volatile and have each loop run only while isplaying && playThread == this. Replacing playThread then retires the old loop on its next check without any interrupt or join. Interrupting would also work, but the sleep's catch blocks would need review. The same pattern applies to Animation1 through Animation5. A test should do a stop-then-start inside one sleep period and check that only one thread keeps posting messages.